The renderer asks the GL driver for the locations of the shader's uniforms and attributes on every frame. That means four name lookups per draw call for values that never change once the program is linked. This is wasted work in the hot path of a point-cloud renderer that redraws continuously, and it clutters the draw method. The locations should be resolved once, when the program is built, and the per-frame path should only upload data and issue the draw. What appears on screen must not change.

Right now onDrawFrame builds the MVP matrix from projectionMatrix and a translated viewMatrix. It then calls glGetUniformLocation for "uMVPMatrix" and "uPointSize", and glGetAttribLocation for "aPosition" and "aColor". It enables the two attribute arrays, points them at vertexBuffer and colorBuffer, and draws galaxy.PointCount points. Every one of those lookups runs again on each frame, even though the returned locations are fixed once glLinkProgram has run on program.

The cleanest fix is to hold the four locations in int fields next to program and fill them right after the link call in the surface-creation path. I could cache them lazily in onDrawFrame with a sentinel check, but that adds a branch and a state that is easy to get wrong. The link call is the one place where the locations become valid, so resolving them there is simpler and keeps the draw method free of string lookups. I will name the fields mvpMatrixHandle, pointSizeHandle, positionHandle and colorHandle. The draw code then passes these straight to glUniformMatrix4fv, glUniform1f, glEnableVertexAttribArray and glVertexAttribPointer.

One edge case is EGL context loss. When the surface is recreated, program is rebuilt in the same creation method, so the handles are refreshed along with it and can never point at a stale program. If a name is missing or optimized out, the lookup returns -1 in both versions. Caching does not change that behaviour, though a link check would be a separate improvement. The call order stays the same, and the attribute arrays are still enabled on every frame. I am deliberately not changing anything else about the drawing.

No other code needs touching. A test should confirm that the rendered output is identical: the same point size scaled by density, the same colors, and the same camera distance from getDistance. It should also check that the handles are valid after a context is recreated, for example after pausing and resuming the GLSurfaceView.